The device list adapter gets its updates from the event bus, but its subscription does not follow whether the list is actually on screen. It can keep receiving events after its RecyclerView leaves the window, or miss them when the view comes back. It should listen to the bus only while its RecyclerView is attached to a window.

DeviceAdapter relies on eventBus for device updates. Before this, its registration does not follow the lifecycle of the RecyclerView it belongs to. Probably it is registered somewhere else, or once and never unregistered, so it keeps a subscription after the view is gone. I still need to look at the constructor and the rest of the class for an existing register call that would duplicate this. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView. It cannot see window attach changes of that view, though, so I'll add a View.OnAttachStateChangeListener to the RecyclerView.

In the attach callback I register right away if the view is already attached to a window, because the listener will not fire for an attach that has already happened. I'll guard both register and unregister with isRegistered, since the window callbacks and the adapter callbacks can overlap and EventBus does not accept a double register. On detach from the RecyclerView I remove the listener and unregister. A test should check that attaching to an attached view registers the adapter once, that window detach and reattach toggle the registration, and that swapping the adapter out leaves it unregistered.